Three microflows in the QuanoNia module have no Java behaviour behind them yet: the complex-number multiply action, the data source that supplies the Perlin noise settings, and the Perlin test that draws a noise image. Calling them from the app does nothing useful today. Multiplying two complex values should fill in the result object. The settings source should always hand back the same single stored configuration, created with sensible defaults the first time. The Perlin test should draw a grey-scale noise picture that is the same every time for a given seed and different for a different seed.

The module class already registers handlers by microflow name through add, next to the existing buffered-image ones such as ivk_bufferedimage_view_refresh_test. It has helpers for retrieve, create and Canvas. ivk_im_mult, ds_configperlin and ivk_perlin_test_001 have nothing registered, so I add three more handlers in the same style. The multiply handler reads a and b and writes (ac − bd, ad + bc) into ret. It mutates ret rather than returning a new object, because the microflow passes ret in as a parameter.

For ds_configperlin I retrieve stored ConfigPerlin objects and return the first if any exist. Otherwise I create one with seed 0 and scale 0.05 and commit it, so the data source stays a singleton across calls. The noise itself needs a seeded generator that gives the same output for the same seed. I write a small Perlin class: a 0..255 permutation shuffled by java.util.Random(seed) and doubled to 512 entries, fade and lerp steps, and a gradient chosen from four diagonals. Using Random with the seed ties the output to the configured seed alone. The handler creates a 320 by 200 image. For each pixel it maps noise in roughly −1..1 to 0..255, clamps it, and writes equal r, g and b. It then commits the image and returns it.

Edge cases. Noise is 0 at whole lattice points, so a scale of 0.05 is what keeps adjacent pixels from all landing on the same value. The clamp guards the small overshoot past ±1. A null config should fail, not quietly draw with defaults. I expect initialize or the getter to throw, which should surface as a MendixRuntimeException through the microflow call, but I need to confirm that.

Tests should pin down these points. 1+2i times 3+4i gives −5+10i. The config defaults are seed 0 and scale 0.05, two calls return the same object, and only one is stored. The image for seed 7 has many distinct pure grey values, repeats exactly for seed 7, and differs for seed 8. A null config throws.